The database helper hardcodes the schema version as a bare literal 1 in its SQLiteOpenHelper constructor. Other magic numbers across the app are being replaced by named values. The schema version should come from the app's shared constants, so that a future schema bump has one obvious place to change.

Inside DBHelper, the nested DatabaseHelper passes "Weight_Looser", a null cursor factory and the literal 1 to the SQLiteOpenHelper constructor. That number decides when Android runs onUpgrade or onDowngrade. Buried as a literal, it is easy to miss when the schema changes. The project already has an AppConstant class in de.braneren.android.weightlooser, and the surrounding work is moving values such as USER_NONE and GENDER_FEMALE into it. So I'll add a DATABASE_VERSION there, import AppConstant here and pass that value instead.

Its value must stay 1. A different value would trigger onUpgrade or onDowngrade on existing installs, and this should be a pure refactor. The comment above the call still says "Schema version 1", which stays true but could drift from the constant later. A test should check that the helper opens existing databases without upgrade handling and that the reported version equals the constant.